Small helper classes in the hint presenter package, such as the zone-assign consumer, reach `BaseHintPresenter` through static forwarding methods that only pass calls on to its members. Those forwarders should go, with the helpers calling the real methods directly. Hint marking must behave exactly as it does now.

Today `ZoneAssignConsumer.accept` casts the item to `Position` and calls the static `BaseHintPresenter.forwardMarkStep(owner, target, position)`. That method only hands the call on to the owner's marking. The predicates follow the same pattern through `isSameFValue` and `isSameGValue`. The indirection exists only because the real members are not reachable from these classes, so the cleaner fix is to widen their visibility within the package rather than keep a parallel set of bridge methods.

I will call `this.owner.markWithStep(position, this.target)` directly. The argument order differs from the forwarder's: the position comes first, then the values. `markWithStep` needs to be callable from inside the package, so I still need to check its visibility. `target` must also fit its values parameter. The class comment should name the real method. The `Position` cast in `accept` stays. A test should confirm that a hint still marks each position with the fixed target candidates, so its rendered output is unchanged.